The activity's pause and resume handling hides and shows the GL render view using the bare integers 8 and 0, and the comment has to explain that 8 means View.GONE. Readers can't tell what these numbers mean without checking the Android docs. The visibility calls should say what they do directly, and the onPause code around them should be tidied, without changing behaviour.

Right now onPause reads the SDK level and, when the activity is not finishing and the level is above 7, calls setVisibility(8) on the GLSurfaceView. onResume does the reverse with setVisibility(0). Those values are View.GONE and View.VISIBLE, so I'm swapping in the named constants. With the constants in place, the comment's note "(8 is View.GONE)" is redundant, so I'll shorten it to just say the view is hidden. There is also a local isFinishing that holds the result of isFinishing(), is used once, and has a stray tab after it. I'll call isFinishing() directly in the if. That is the same result, since the method is called exactly once in both versions.

This is a pure readability change. The constants compile to the same ints, so the API 7 pause path, the below-7 stop-and-invalidate path and the finishing path are unaffected. The file needs an import of android.view.View if it doesn't already have one. I should check that, since other files may also change. No new test logic is needed. A check that the render view is GONE after pause above API 7 and VISIBLE after resume would confirm nothing moved.